Several accessors in ScatterGun, such as the getters for the prime sweep's from/to values, name and swept values, declare a local, give it a throwaway default, overwrite it and return it. This adds noise and trips static-analysis warnings about redundant variables. The getters should be cleaned up without any change in behaviour.

In getPrimeSweepParamFrom, getPrimeSweepParamTo, getPrimeSweepName and getPrimeSweepParamValues, a local `value` gets a default (0, "" or null). It is then immediately overwritten by the call on primeSweepParam.sweepParam and returned. The default is never observed, so the local adds nothing. I will return the delegated call directly. The same redundant-local-then-return pattern shows up in other classes too, such as PreferencesMenu.toDouble, Impedances, MainMenu.getResourceFile, Expression and SCMath, so they get the same treatment to silence the analyzer warning project-wide.

Behaviour must stay identical. If primeSweepParam or sweepParam is null, the old code threw a NullPointerException at the assignment, and the new code throws it at the return. toDouble's return of a boxed Double from engToDouble still unboxes the same way. Existing tests of the sweep getters should pass unchanged. A quick check that the from/to values, name and swept values still match what sweepParam reports is enough.